The React Native bridge mappers reach nested models' converters inconsistently: some use a `writableMap` property, others a `getWritableMap()` function. For `EstimatedBalance`, the nested amounts should be converted through each type's actual converter, so the mapper builds against the current model extensions while the output sent to JavaScript stays the same.

`EstimatedBalance.writableMap` builds a map and, for each non-null amount (`depositAmount`, `annualInterestProjectedBalance`, `monthlyInterestProjectedBalance`), nests that amount's `writableMap` property cast to `ReadableMap`. Across the bridge layer, each model type is settling on one form of converter. Amounts now seem to use the `getWritableMap()` function, as the sibling mappers for `ExchangeQuote`, `TransactionFees` and `NoticeAccountDetails` suggest. So the property access here probably no longer resolves. I switch these three calls to `getWritableMap()` rather than adding a property alias back on the amount type, because a second spelling would bring the inconsistency back.

Behaviour should not change. The `?.let` guards still leave a key out when its amount is null. The redundant `as ReadableMap` cast stays, because removing it is unrelated. Every other caller of the amount converter, including files I have not opened yet, needs the same update. A test should serialize an `EstimatedBalance` with one amount null and check two things: that key is absent, and the other two keys hold nested maps equal to the amounts' own conversions.